ParkingWebservice imports Retrofit's Gson converter under the alias JsonConverterFactory. That hides which JSON library actually parses parking responses and is out of step with how the converter is referenced elsewhere. The converter should be referred to by its real name, GsonConverterFactory, with parsing behaviour left exactly as it is.

Right now ParkingWebservice imports retrofit2.converter.gson.GsonConverterFactory as JsonConverterFactory. When it builds the Retrofit instance for ParkingApi (okHttpClient, baseUrl, converter, build), it calls JsonConverterFactory.create(). The alias suggests a generic JSON converter, but the class behind it is the Gson one. A reader has to go back to the imports to learn that, and searching the project for GsonConverterFactory finds only the import line in this file. I'll drop the alias and call GsonConverterFactory.create() directly. It is the same class and the same factory method, so there is no runtime change.

I'm not wrapping the converter in a project-level factory or swapping the library. That goes beyond a naming cleanup. Other files are changing in the same effort and probably carry the same alias, so I still need to check that the alias is gone from every one of them and that nothing else relies on the JsonConverterFactory name. A test should confirm that ParkingApi still deserializes ParkingStation and ParkingDetail responses the same way as before.